The ad SDK behind the web bridge has been replaced, and this JavaScript bridge still depends on the old listener, config and helper classes. It no longer lines up with the rest of the app: its sibling web bridge is moving to the new loaders at the same time. Every entry point the web page calls still has to work after the switch. That covers the config lookup, the ad-turn and turn flags, the reward and feed video flows, and the interstitial with its backup. Status, retry and fallback reports must still reach the page as they do now.

Right now the bridge builds an `AdConfig2` through its builder and asks `AdManager.getInstance()` for a listener. The calls are `loadAdWithIds`, `loadRewardAd`, `loadRewardVideoAd`, `loadVideoAd`, `loadExpressAd` and `loadBackupExpressAd`. It then attaches an `AdRequestListener.AdCallback`, `AdListener.AdCallback` or `AdListener2.ExpressAdCallback`. The callbacks forward to `callbackRef`, calling `onStatus(adId, shownAdId)` or `onRetry()`. The reward flow also falls back to `loadAndShowAd` when `onAdError` hands back an action and task id. The JS getters `getConfig`, `getAdTurn` and `getTurn` read from `AdHelper`.

The need comes from the SDK swap. The request model is now `AdRequestInfo` from `com.adsdk.core.net.model`. Loaders come from `AdManager.getNativeLoader()` as `RewardVideoLoader`, `FeedAdLoader` and `InterstitialAdLoader`, and the config and turn values sit on `AdCodeHelper`. The other web bridge is already being moved to `createInterstitialAd` and `RewardVideoLoader.RewardVideoListener`. This class has to follow or it stays on types that are going away.

I'm doing a one-to-one mechanical migration and leaving every callback body as it is. Each old load call maps to the matching `create*` factory. The `AdRequestListener` paths go to `RewardVideoLoader`, the `AdListener` paths to `FeedAdLoader`, and the `AdListener2` paths to `InterstitialAdLoader`. Each old override maps to the new method with the same parameter list: `onAdClose` becomes `onAdReady` or `onFeedLoaded`, `onAdLoadFailed` becomes `onError`, and `onAdError` becomes `onAdReport`. I could put an adapter layer in front of the new loaders to keep the old names. That would leave two vocabularies alive, and the sibling bridge already uses the new names directly. Some of the new names are unclear next to what the bodies do, though. `onAdReady` is the slot that now reports status, and the loader types returned by `createInterstitialAd` and `createVideoAd` don't match their names. So I need to confirm in the loader sources when each renamed callback actually fires. Until then, "same behaviour" is an assumption rather than a fact.

Several edge cases have to survive the move. The null-listener guards stay, including the early return that notifies `callbackRef` before bailing. The interstitial backup path also stays: inside `onError(int, String)` it builds a second loader through `createVideoLoader` with the same `inAdConfig`, and shows it with `showInto(null, ...)`. The fallback in the reward flow still passes the original `config` plus the ids from `onAdReport` into `loadAndShowAd`, so that chain stays intact. The `shownAdId` field and instance initialisers in the anonymous listeners need no change.

The static forwarders `callLoadAd` and `callLoadRewardVideo` take the config type, so their signatures move to `AdRequestInfo`. Every caller elsewhere in the project probably needs updating, and I still have to look at each one. The builder chain keeps the same calls: `adCode`, `interactionType`, `adViewAcceptedSize(1080, 1920)`, `userId`, `actionId`, `taskId`. That assumes `AdRequestInfo.Builder` exposes all of them, which I should confirm. The three JS getters switch to `AdCodeHelper.getAdInfo`, `getAdTurn` and `getTurn`, and their `@JavascriptInterface` names stay as they are, so the page needs no change.

A test should check several things. Each bridge entry point calls the right `getNativeLoader()` factory. A null loader still triggers the existing early-return behaviour. The status-reporting callback still results in `onStatus(adId, shownAdId)`, and the reward callback still results in `onRetry()`. An `onAdReport` in the reward flow re-enters `loadAndShowAd` with the ids it received. An interstitial `onError` requests the backup loader. The getters should also return whatever `AdCodeHelper` supplies.